Dragging a handle whose owner is not a 2D figure breaks: the drag handler builds the target point from an initial origin that was never set for such an owner. The drag should just do nothing in that case, and 2D drags should work as before.

Right now processMouseDrag works out the world offsets from mouseDownEvent. It then calls newPointFrom(initialOrigin, worldXOffset, worldYOffset) before it looks at get2DOwner(). When there is no 2D owner, initialOrigin is never set, so that call gets nothing to work from and probably throws. The point it builds, next, is only used inside the owner != null branch, where owner.translate is given next minus owner.translationOrigin().

One option is a separate null check on initialOrigin. Another is an early return. The simplest fix is to build next inside the owner branch, next to the only place that uses it. Then the no-owner path does nothing, and the 2D path keeps the same steps. I'll leave a short comment so nobody moves it back out.

A test should drag a handle with no 2D owner and expect no exception and no change. It should also drag a handle with a 2D owner and expect the owner's translation origin to end up at initialOrigin plus the offset. That test works better now that a translated handle also recalculates its cached displayBox.